The dialog fragment has no way to handle its close button. When a user taps close, the screen that opened the dialog gets no event for it, so it cannot react, for example by cleaning up or logging a cancel. The fragment's listener also no longer matches what the shared compose dialog expects.

Tapping close should dismiss the fragment's dialog and send a result that callers can observe. Callers should be able to pass an optional close handler through the usual listener setup, the same way they do for link or text-field events. Existing callers that don't care about close must keep working unchanged.

Today the fragment builds an anonymous dialogInterface. Each override turns a UI event into a fragment result on DIALOG_CALLBACK, with a DIALOG_CTA_KEY value such as the link or text-field constants. The fragment hands that interface, along with getDialogParameters(), to PelnenixComposeDialog in two places: the compose content it creates and the composable at the bottom of the class. Both call sites use the argument names dialogParameters and dialogInterface. The composable now takes parameters and pelnenixDialogInterface, and its listener interface now has a close-button callback and a single-selection callback. So the fragment has to change at both call sites, and its interface object has to implement the two new methods.

For close, I want the same pattern as the other events. I'll add a DIALOG_CLOSE_CLICK constant next to the other CTA values, post it under DIALOG_CTA_KEY, and then call dismiss(). The fragment owns the dialog window, so dismissing belongs here. Leaving it to every caller would mean each of them has to find the fragment again, and a caller without a handler would be left with a dialog that ignores close.

Single selection is different because no result key carries a selection index. Adding one properly would also mean changing the result-listener side. For now I'll make that override a no-op and leave a comment saying that listeners of this fragment get no event for it. Anyone who needs selections from this fragment will see at once that it isn't wired.

The listener setup helper gets an optional onCloseClicked parameter that defaults to null and is passed through to PelnenixDialogFragmentCallback. That class still needs a look: it has to accept the new argument and route DIALOG_CLOSE_CLICK to it, skipping the call when the handler is null. Because the default is null, existing callers compile and behave as before. A test should pin down three things. Tapping close produces a result whose DIALOG_CTA_KEY equals the close value, and the dialog is dismissed. A registered onCloseClicked runs exactly once. Leaving the handler null causes no error when close is tapped.